Tapping a leader's avatar on a resort's leaderboard opens another user's profile. Today that profile is only an empty layout under the user's name: it shows nothing about the person. It should list the user's statistics (number of tracks and distance, in km or mi depending on the units) and the names of the trophies they have achieved. If a request fails, its error message should appear in place of its rows. Riders want to see what the people ahead of them have actually done.

Right now TimelineRemoteProfileActivity only sets the fragment_timeline layout and takes its title from the USERNAME_KEY extra. It never asks for anything about that user, so opening a leader's profile from the leaderboard shows a blank screen under their name. The activity already receives the user's uuid through USER_UUID_KEY. So I can have it call TrackStatistics.getUserStatistics and Trophies.getUserTrophies with that uuid and fill the profileList ListView from the answers. That seems better than adding a new screen or a fragment, because the leaderboard avatar already navigates to this activity.

The two requests finish independently, so I keep the statistics rows and the trophy rows in separate fields and rebuild an ArrayAdapter from both lists each time either one changes. Statistics become "Tracks: n" and "Distance: x.y km", or "mi" when the units are imperial. The trophy block starts with a "Trophies" label and then lists only the trophies whose achieved flag is true. I ask for page "1" with "30" per page. Either request's error replaces just its own block. The trophies listener may be called off the main thread, so I switch to the UI thread before touching the rows. A null trophy name becomes an empty string.

The test should cover the whole path. It logs in as ana, opens the resort menu, finds bob on the leaderboard and clicks the image next to his row. It then checks that TimelineRemoteProfileActivity was started. After building that activity from the started intent, it checks that the title is bob and waits until exactly five rows appear: his tracks, his distance in km, the Trophies header and his two achieved trophies. Waiting for all five rows makes the test tolerant of whichever request finishes first.